The trading screen's request helper quietly adds the session tag to every request it sends. So the deposit, withdraw and order calls never show that they carry the session, and the helper can't send a request that needs none. Each request should list every tag it sends, the session included, so it reads like the message that goes on the wire. The helper should just send the tags it is given, and what goes on the wire should stay as it is today.

Today send() in EnterpriseTradingActivity reads the session id from the application's trading account. It builds a new array with 54 and that id at the front, copies the caller's tags after them, and hands the result to TradingService.send on a new thread. The callers are the deposit (300), withdraw (301) and order (200) requests. They pass only their own tags, such as 12 with the amount, or 6 to 9 for the order. Nothing at the call site shows that tag 54 is also sent. That is the problem: the helper mixes "send on a thread" with "attach the session", and it can never send a request without the session.

I'll make send() pass its tags through unchanged, and have each caller put 54 and the session first. A small private accessor keeps the lookup through MWinner and getTradingAccount() in one place. I could have added a flag or an overload for session-bearing requests. But the tags are already a flat varargs list, so listing the session like any other tag is simpler, and every message reads the same way. The order stays 54 first and the session is still read on the calling thread, so the request on the wire does not change. A null session id still goes out as the value of tag 54, just as it does now.

The test helper in TradingClientTest has a similar quirk: it appends the login session to the list of calls it returns. It should return the Recorder instead, so assertions check only the callbacks and read the session from the last LoginResponse. TradingService should also take its ACTION prefix from EnterpriseBaseActivity rather than its own copy of the string. A test should confirm that a deposit, withdraw or order request still carries tag 54 with the account's session ahead of its own tags.